The Android notification and foreground-service code compares `Build.VERSION.SDK_INT` against bare numbers like 26 and 29. A reader has to remember which release each number means, and the checks are hard to search for. These checks should use the named platform version codes instead, both in the radio service and in the radio module, with no change in behaviour on any device.

Right now `RadioService.onCreate` gates three things on raw API levels. Creating the silent `mesh_radio_connection` channel and choosing the channel-aware `Notification.Builder` constructor both check `>= 26`. Passing `FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE` to `startForeground` checks `>= 29`. `RadioModule` does the same kind of thing in two places. One is the choice between `startForegroundService` and `startService`. The other is the message-notification path, which checks `>= 26` for the channel and the builder, and `< 26` for setting the sound on the notification itself. Nothing is broken; the problem is readability. 26 is Oreo and 29 is Q, and the named constants `Build.VERSION_CODES.O` and `Build.VERSION_CODES.Q` say that directly. They also match how lint and most Android code spell these checks.

I'll replace each literal with the matching constant and keep every operator exactly as it is, `>=` stays `>=` and `<` stays `<`. The constants equal the same integers, so every branch is taken on the same devices as before, including the edge at API 26 itself. I should update both files together so no bare literals remain. No new test is needed. A build plus a quick check that the foreground notification and the message sounds still work on a pre-26 and a post-29 device would confirm nothing shifted.